The product detail response model still imports the variant response types, ProductDetailVariantInfo and ProductDetailVariantParamGroup, from the old catalog.product.detail...model.model.variant.response package. Those wire types are moving to a shorter product.detail.api.model.variant.response package, and this file needs to point at the new location so it keeps compiling and resolves to the relocated classes.

This general response model references ProductDetailVariantInfo and ProductDetailVariantParamGroup through imports from the old doubled "model.model" variant.response package. Those types now live in cz.pridador.base.api.product.detail.api.model.variant.response. ProductDetailVariantInfo there is a serializable class whose productVariants list defaults to null when the field is absent. The data-layer ProductDetailVariantParamGroup already builds from the new response type. If this file keeps the old paths, it either breaks or ends up bound to stale duplicates. So I only swap the two import lines. ProductVariantsBanner stays on the old package because it isn't moving in this step, and nothing else in the file has to change.

I could leave a typealias in the old package to ease migration. Pointing straight at the new package is cleaner, though, and avoids two names for one wire type. Other files still need a look for remaining old imports. A deserialization test should confirm that a response without "productVariants" still gives a null list.